The cancel path of the picture backup engine repeats the same stop-and-wake steps that pausing already performs. A caller blocked waiting in backupPictures must still return promptly after a cancel. The two paths should share one implementation so they cannot drift apart.

Today cancel() sets stopped, calls backupWorker.stop(), calls cloudWorker.cancel(), and then notifies lock so a backupPictures caller blocked in lock.wait wakes up. The method further down, probably pause(), performs the same steps apart from the cloud cancel: it sets stopped, stops backupWorker, and notifies under lock. I will make cancel() call pause() and then cloudWorker.cancel(), keeping the return of 0. I will also widen pause's comment so it says the wake-up covers both a held round and a cancelled one. I prefer this to keeping two copies, because a later fix to the wake-up logic would otherwise have to be made in both places.

One detail changes: the notify now happens before cloudWorker.cancel() instead of after it. A woken backupPictures caller could therefore run briefly while the cloud worker is still active. I still need to check that the woken caller only looks at stopped and returns, and does not depend on the cloud work already being cancelled. A test should block a backupPictures caller in lock.wait, call cancel(), and check three things: the caller returns, cloudWorker.cancel() is still called, and cancel() returns 0.